The membership screen's "validate your card" action hands over a LoyaltyValidationInfo, but the loyalty validation screen can only be opened from a full loyalty program plus marketing name. That action should open the screen for the merchant named in the validation info.

Today LoyaltyValidationActivity builds its intent only from a loyalty program proto and a marketing name. It stores them under the "loyalty program data" and "loyalty program name" extras. The LoyaltyValidationIntentBuilder interface now takes a LoyaltyValidationInfo, and MembershipDisplayHelper builds one around the action's LoyaltyDetails. So the builder needs a way to start the activity from that info. The info probably doesn't carry a whole program and a marketing name, so converting it into the old arguments isn't practical. I'll add an overload that takes the info and keep the existing method for its current callers.

The overload puts the merchant id from details.programInfo into an "EXTRA_MERCHANT_ID" extra. Either details or programInfo may be null, so I check both and leave the extra out rather than crash. That means the activity can still open without a merchant id. I still need to confirm that the activity's startup reads that extra, and that the builder implementation routes buildIntent through this overload.

A test should cover three cases:
- The intent targets LoyaltyValidationActivity.
- The merchant id appears when both details and programInfo are set.
- No merchant extra is present when either one is missing.